The start-icon and prefix row for the text input field, along with several activities and an adapter, depend on small in-house helper packages for resources, view support, drawables and the base activity. These packages repeat what AndroidX and Material Components already provide. Some calls are also hard to read, such as single-letter methods on the typed attribute array and on the text input layout. I want these screens and views to use the standard library APIs directly, so the code builds against the real libraries, reads clearly, and drops the extra helpers, with the same behaviour on screen.

Today StartIconLayout pulls its helpers from three local packages. ResourceHelper gives the font-scale check and the colour-state-list lookup. ViewHelper parses the tint mode. ViewSupport wraps the accessibility live region and the relative padding calls. The typed attribute array `a` is read through one-letter methods: `j` for the tint mode int, `g` for the start icon drawable, `n` for the content description and prefix text, and `l` for the prefix text appearance. Only `hasValue`, `getBoolean` and `getColorStateList` already have readable names. The owning TextInputLayout is also reached through `u()` and the field `k`. It is unclear what those names mean without opening the class.

Each of these maps onto something that already exists in the libraries. MaterialResources has `isFontScaleAtLeast1_3` and a `getColorStateList` that takes a context, the typed array and an index. ViewUtils has `parseTintMode(int, Mode)`. ViewCompat covers `setAccessibilityLiveRegion`, `getPaddingStart` and `setPaddingRelative`. On the typed array, the calls become `getInt`, `getDrawable`, `getText` and `getResourceId`, chosen from what each value is used for. For the text input layout, `k` is the field the padding code treats as the edit text, so `getEditText()` is the clear replacement. `updateVisibility` calls `u()` right after changing this row's visibility, which points to a relayout, so `requestLayout()` fits. Whether `u()` did more than request a layout still needs a check in TextInputLayout before I commit to that.

I could keep the local helpers and only rename them. That would leave a second copy of library behaviour to maintain, and the other files are moving the same way: activities switch from BaseActivity to AppCompatActivity, and DrawableLoader gives way to AppCompatResources. Calling the library directly is the smaller and more consistent step. MaterialResources and ViewUtils are probably marked as restricted to the library group, so lint may flag them. I accept that here rather than writing new wrappers.

The ordering in the constructor has to stay as it is. Tint list and mode are read before `setStartIconDrawable` so it can apply them. The content description and the checkable flag, which defaults to true, are only read when index 61 holds a drawable. `setPrefixText` runs after both views are configured because it ends in `updateVisibility`. At a font scale of at least 1.3 the icon's end margin is cleared. In `updatePrefixTextPadding`, a null edit text still returns early. The start padding is the edit text's start padding without a visible icon and 0 with one, and top and bottom come from the edit text's compound padding. The live region value stays 1.

Elsewhere, MixedAdapter casts the hosting activity for the ad calls, and that cast moves to AppCompatActivity to match. Its comment should say the host must be an AppCompatActivity, or the cast throws ClassCastException. The pager adapter on the status screen extends the fragment pager base class under its real name. Any remaining users of the old helper packages need a search before those packages can go.

A test should inflate the layout with attributes 62, 63, 61, 60, 59, 55, 56 and 54 set. It should check the icon's tint, drawable, content description and checkable state, plus the prefix text, appearance and colour. It should cover the end margin at font scales below and at 1.3. It should also cover prefix padding with and without the start icon, including the case where the edit text is null.